Several screen tests each keep a private copy of the same helper. It walks a view tree and returns the first shown view of a given type. One test class even calls another test class's copy. I want a single shared version in the test rig, used everywhere, so the tests stop drifting apart and stop depending on each other.

PgntScreensTest has a public static first(View, Class) that checks the root with isInstance and isShown, then recurses depth-first through ViewGroup children and returns the first match or null. PartsLayoutsTest has a package-private find that is identical. IdeaScreensTest reaches into PgntScreensTest.first for its QuestionAnswerItemView, so one test class serves as a utility library for another. The copies match today, but nothing keeps them in step. The natural home is ScreenRig, which already holds shared view helpers such as texts, so I'll add a public static shown there with the same semantics: the root itself is included, only shown views count, and null when nothing matches.

Next I point every caller at it. That covers the pregnancy nav lookup here, the banner and answer-row lookups in PartsLayoutsTest, and the detail click in IdeaScreensTest. Then I delete both old copies and the ViewGroup import that only find used. No behaviour changes, so the existing assertions (assertNotNull on the nav, the height checks) still pin the lookup down. I'll search the project for any other callers of first or find before deleting them.